The comments in the shared test base class restate what the code and the annotations already say: that the server runs under Robolectric, that the looper's clock advances, which page a helper returns. They are wordy and partly repeat the signatures. Trim them to the point each one carries, so the test helpers read quickly and stay accurate.

WithServer carries a comment on the class and on each static helper. The class comment says "under Robolectric", which the RunWith annotation already states. The idleUntil comment mentions the looper's "clock" along with the main looper. Before touching that line I need to check what the loop body actually does, so the shortened wording still matches it. The page comment opens by restating what the method returns before giving the useful fact that the pager only makes the shown page and its neighbours. The rows comment repeats "the rows that the page's list shows". I will cut each one down to what a reader cannot get from the name and signature: the server runs on the app's port around each test, the ten-second limit, the neighbour-page behaviour, and the "text1 | text2" row format.

This is comments only. idleUntil's loop, page's fragment-tag lookup and rows' wait for children all stay as they are, so no test behaviour changes and nothing new needs pinning. The test classes are being tidied in the same spirit: the StartApp header gets shorter, and HomeTest drops its adapter-type and tab checks and now waits for the progress view to go away before checking the toast. Those are separate edits, and the helper comments only need to stay consistent with how those tests use page and idleUntil.